Stopping a running download currently ends in an uncaught error: the cancelled run fails after its subscriber has already gone away, so the error has nowhere to go. A stopped download also stays in the downloading list. Stopping should be quiet, and the stopped item should leave the list.

The application class only starts the YoutubeDL library in onCreate. When the user stops a download, the Rx chain running it is disposed. The cancelled process then still ends in an error, but the subscriber can no longer take it. RxJava sends such undeliverable errors to RxJavaPlugins, and with no handler set it passes them to the thread's uncaught exception handler, which can crash the app. Catching the error inside each chain would not help, because the subscriber is already gone. So I'm setting a global RxJavaPlugins error handler in onCreate that logs the error as a warning. The catch is that this also silences any other undeliverable error, and these are only logged.

The downloading list should also drop stopped items. DownloadingFragment needs to handle a DOWNLOAD_STOPPED broadcast the same way it handles finished and failed ones, and the service probably has to send that broadcast. I still need to check that. For tests, DownloadTest should install a default uncaught exception handler, stop a download, and assert that nothing is caught. HistoryTest should check that a DOWNLOAD_STOPPED broadcast removes its row.